OptionVideoListModel no longer lines up with the shared list-model base class or with the network helper it imports. Both have standardised their names: the refresh and next-page request hooks, the response-parsing hooks, the UI notification call, the request-id, page-context and has-next fields, and the network helper class itself. As it stands this model overrides hooks that no longer exist and reads fields the base class no longer has, so it does not compile. It needs to follow the new names while paging, caching and offline behaviour stay exactly as they are.

Today OptionVideoListModel extends AbstractListModel and overrides requestFirstPage, requestNextPage, parseErrorCode, parsePageContext, parseHasNext and parseItems. It reads and writes the inherited firstPageRequestId, nextPageRequestId, pageContext and hasNextPage. It reports to the UI through notifyDataChanged, and in onProtocolRequestFinish it checks connectivity with NetworkUtils.isNetworkAvailable. The base class now uses different names for all of these: sendRefreshDataRequest, sendGetNextPageRequest, checkResponseIsSuccess, getPageContextFromResponse, getHasNextPageFromResponse, getResponseResultList, nRefreshNetWorkRequest, nNextPageNetWorkRequest, mPageContext, mHasNextPage and sendMessageToUI. The helper class is now NetworkUtil. Each @Override here therefore points at nothing, and every field access fails.

The sibling models make the cause plain. ClassVppListModel, InterestFoundModel and UserTagListModel are being moved to the same names, and UserTagListModel had drifted further: it used reset, items, firstRequestId and nextRequestId. The base class has settled on one vocabulary, and every subclass has to follow it. I could add deprecated aliases in the base class so the old names keep working, but that would leave two names for every hook and field. It would also risk a subclass overriding the old name while the base class calls the new one, which compiles cleanly and then silently never runs. Renaming in place, with @Override on every hook, lets the compiler catch any name I miss.

Behaviour has to carry over exactly. sendRefreshDataRequest still returns the pending id if nRefreshNetWorkRequest is not -1, instead of sending a second request. sendGetNextPageRequest still returns -1 while a refresh is pending, and it still passes mPageContext as the request's pageContext. In onProtocolRequestFinish the request id is still matched against nRefreshNetWorkRequest to set isFirstPage, and the matching id field is cleared to -1. On transport success it stores mHasNextPage and mPageContext, writes the response to the cache, and then calls sendMessageToUI. On failure it falls back to the cached response only when NetworkUtil reports no network and the request was a first page.

Some things I leave as they are. getPageContextFromResponse and getHasNextPageFromResponse still read the stored response field rather than their resp argument, and the failure path still reports first page with no next page whatever request failed. This is purely a rename, so any change to those paths needs its own review. The javadoc still has @see links to parseErrorCode, requestFirstPage and similar old names. Those links will go stale, and I should fix them later or as I pass through, since the compiler will not flag them.

Other files have to move too. Every AbstractListModel subclass needs these renames, including the three above and the ones elsewhere. Every importer of the old NetworkUtils must switch to NetworkUtil. Any caller outside the hierarchy that calls requestNextPage or similar methods directly also needs a look. One detail here: this class declares the next-page hook public while ClassVppListModel declares it protected, so I should check what visibility the base class declares.

The first check is that the whole module compiles with no leftover old names. Tests on the model should pin down the following. Two refresh calls in a row return the same id and send one request. A next-page call during a pending refresh returns -1. A next-page request carries the page context from the previous response. A successful response updates mHasNextPage and mPageContext and notifies the UI with the right isFirstPage. An offline first-page failure falls back to the cached response.